The video detail callback on the video download screen no longer builds. It still refers to a callback interface package, a sort helper, an ad lookup method, dialog listener fields and classes, presenter and adapter members, and a cached view lookup that the surrounding code no longer provides under those names. Neighbouring listeners and the download activity have already moved to the current names. This callback should compile against the same APIs and keep its behaviour exactly as it is. That covers how play infos are ordered, when the reward ad dialog appears, the grid or list layout choice, and the error dialog.

At the moment, VideoDetailCallback implements a LoginCallback imported from app.ui.network.callback. On success it sorts the play_info list, but only when the list is non-null with more than one entry, using SortUtils.sortWith and a PlayInfoEpisodeCountComparator. It then stores the detail on the activity and asks the ad DAO for id 1100000005 through getAdById. With no ad row it calls loadPlayInfo. Otherwise it lazily builds a RewardAdDialog, sets its actionListener and dismiss listener, and shows the dialog. After that it reads useGridLayout from the presenter, copies the value into the adapter's gridMode, and picks a 5-column GridLayoutManager or a plain LinearLayoutManager. The views are wired through _$_findCachedViewById. onError hides the loading view the same way before it builds the retry dialog.

The trouble is that these names are out of step with the rest of the screen. The retry listener, the quality select listener and the storage consumer already call findViewCached on the activity. The quality listener goes through setPlayIndex, and the retry listener calls fetchVideoDetail. This callback is the odd one out, so I need to bring every reference in it to the current API, not patch one call at a time. The LoginCallback import moves to app.net.callback. Sorting goes through kotlin.collections.CollectionsKt.sortWith with the EpisodeCountComparator. The ad lookup becomes loadAd, and it takes a long, so the id becomes the literal 1100000005L. The dialog's field is confirmListener, with VideoDownloadClickListener and VideoDownloadDismissListener as the listeners. The presenter flag is isNormalCategory and the adapter field is showIndex.

I could instead add the old names back as aliases on the activity, presenter and adapter, which would not by itself let this file build as it stands. I'd rather not. Two names for one thing on the activity would keep the split going, and the other listeners have already settled on the new names. Renaming the call sites here keeps the entire screen on one vocabulary.

Behaviour has to stay the same, and a few spots are easy to get wrong. The sort guard stays as size() > 1, and the comparator must still order by episode count. I should check that EpisodeCountComparator compares the same field in the same direction as before, because ordering is not obvious from the name. The ad id must keep its numeric value as a long. The loadAd result must still be null-checked, so "no ad" still means load play info right away. The dialog is still created once and reused, and the null check on loadingDialog before show() stays. The grid flag must feed both showIndex and the choice of layout manager from the same boolean u, so the items keep matching the 5-column grid or the list. I probably should confirm that isNormalCategory means the same thing as useGridLayout did, not its inverse. If it were inverted, episodes would flip between grid and list.

Nothing else in this file depends on the old names. The onError path only needs the findViewCached switch, and its strings and retry or cancel flow stay as they are. The rest of the project still needs a look to make sure nothing else calls getAdById, useGridLayout, gridMode or the old dialog listener field. Anything that does will break the same way this file did.

For tests, I want a multi-episode play_info list to come out ordered by episode count, while a single-entry list and a null list are left untouched. Then a stubbed DAO returning null for 1100000005L should trigger loadPlayInfo without a dialog. A non-null return should show the reward dialog, and a second success should reuse the same dialog, not rebuild it. Finally, the adapter's showIndex should equal the presenter flag, and the RecyclerView should get a GridLayoutManager with 5 spans exactly when that flag is true.